The test helper in CloudAppSyncTest that installs a fake app takes a label argument but never uses it. The package it registers with the shadow package manager has no label, and the setup repeats what the shared test utilities probably already do. Fake apps here should be installed the same way as in the other tests, label included, so the sync tests run against realistic package data.

Right now `app(pkg, label)` builds a `PackageInfo` by hand. It sets `packageName` on both the info and a fresh `ApplicationInfo`, then hands it to `shadowOf(ctx.getPackageManager()).installPackage`. The `label` parameter is ignored, so anything in the sync path that looks up an app's display name gets nothing useful. The hand-built setup also means this test can drift from how packages are faked elsewhere. `TestUtil` already provides `installApp(ctx, pkg, label)`, and I want to route through it rather than patch the label into this local copy. That keeps one definition of "an installed app" across the tests.

With that, the `ApplicationInfo` and `PackageInfo` imports become unused and go, and a static import of `installApp` sits alongside the other `TestUtil` imports. The rest of `app()` stays as it is: the writes to `internal(pkg)` and `external(pkg)` with their timestamps and modes, and the `ApplicationData` construction. I still need to check that `installApp` sets the package name on the `ApplicationInfo` too, since code here may rely on it. The existing cloud sync tests should pass unchanged, and any assertion on the app label should now see the given value.